The request classes store their `UriFetcher` in a field and constructor parameter named `connection`. That name suggests a live network connection rather than an object that fetches URIs. Rename it consistently across `Request` and its subclasses so the code says what the dependency actually is. Behavior stays the same.

Today the abstract `Request` holds a protected final `UriFetcher connection`, and subclasses such as `EntityMapRequest` and `ErrorCheckRequest` take a `UriFetcher connection` constructor argument, pass it to `super`, and later call `this.connection.fetch(uri, callback)`. The type is a fetcher, not a connection, so the name misleads anyone reading the call sites. I'm renaming the field and the parameters to `fetcher`. It's the smallest change that makes the names honest. Renaming the type instead would touch far more code and isn't needed.

Because the field is protected, every subclass that reads `this.connection` has to change in the same step, or the build breaks. I still need to check for other `Request` subclasses beyond the two I know, and for any reflection or string references to the field name. Constructor parameter names don't affect callers. No new test is needed; the existing request tests only need to compile and pass unchanged.